Reading a product ID from a purchase or a purchase-history record goes through a field of the billing library's objects whose name is unclear and which is not part of the library's documented surface. It can change or disappear with any library update and break product lookups. Both helpers should read the JSON that Play sent for the record through the library's public accessor and keep their current results: a "productIds" array first, then a single "productId", and null otherwise. The same utility class also holds query and theme helpers that should be removed if nothing uses them any more.

Today getProductIdFromHistory and getProductIdFromPurchase both reach into a member called vHQAmQq3ZlTLCjBtC75PTtmAlvF68 on PurchaseHistoryRecord and Purchase and treat it as a parsed JSONObject. It is unclear what that member is meant to be, and nothing guarantees it keeps that name or type across billing library releases. What the helpers actually need is the JSON Play returned, and getOriginalJson() gives exactly that string through a public method. So the cause is a dependency on an internal detail, and the fix is to depend on the public string instead.

I plan to add one private helper, parsePurchaseJson, that builds a JSONObject from getOriginalJson() and wraps any JSONException in an IllegalStateException. Both public methods call it once at the top and then run their existing logic against the local object. The library already parsed this string when it created the record, so a failure here would mean a broken record, not bad input we should tolerate. Returning null on failure would quietly look like "no product", which is worse than failing loudly. I also considered caching the parsed object, but these helpers run rarely and reparsing a small string is cheap. A cache would add state to a static utility class for no real gain. There may be a product-list accessor on the library objects, depending on the version in use, but staying with the JSON keeps the exact "productIds"-before-"productId" fallback with no change in behaviour. This needs imports for JSONObject and JSONException.

The edge cases must stay exactly as they are. If "productIds" exists and is a non-empty array, the first element wins. If the array is empty, the result is null, and the code does not fall back to "productId". If "productIds" exists but is not an array, optJSONArray returns null, the list stays empty, and the result is again null with no fallback. Only when "productIds" is absent is "productId" consulted. ListUtils.firstOrNull turns an empty list into null. I am keeping the has/else-if shape so that all of this carries over unchanged.

While I am in this class, I want to clear out helpers that seem to have lost their callers. These are createPreloadQuery, createSecondaryQuery, createSimpleQuery, createQuery, createQueryInternal, executeQuery, the three resolveTheme* variants with their callMask bit handling, and getComponentNames. Each one still needs a project-wide search before I delete it. Any leftover call site, possibly in code reshaped by the new settings node and preference screen model work, has to move to whatever replaced it. tintDrawable stays as it is. I am also bringing in Lottie parser imports (LottieComposition, AnimatableFloatValue, AnimatableValueParser, JsonReader) for code elsewhere in this class.

Beyond this file, I should check that getOriginalJson exists on both Purchase and PurchaseHistoryRecord in the billing version the build pins. I also need to confirm that no other code still touches the unclearly named member, so that the dependency is gone everywhere and not just here.

Tests should build Purchase and PurchaseHistoryRecord objects from literal JSON strings and cover five cases. With a "productIds" array of two IDs, the first is returned. With only "productId", that value is returned. With neither key, the result is null. With an empty "productIds" array next to a "productId", the result is null. With a non-array "productIds" next to a "productId", the result is also null. Those last two cases guard against someone "improving" the fallback later.